The dial's drag handler, and a number of other classes, are hard to read. They call support-library helpers through an opaque class `s` with one-letter methods like `s.b(...)`. They refer to sounds by names that don't describe them, such as `corsicaBlipUpSound`, and they use `playAt` where the rest of the sound API is moving to `play`. The code should use the real, descriptive support-library and sound names so the intent is clear, with behaviour left unchanged.

Right now DialDragHandler imports `android.support.v4.view.s` and ends each drag update with `s.b(this.owner)`. Elsewhere in the codebase the same `b` on `ViewCompat` is being read as `postInvalidateOnAnimation`, and the `a` call in the fling animator as `postOnAnimation`. So I switch the import to `ViewCompat` and call `postInvalidateOnAnimation(this.owner)`, which keeps the redraw scheduled for the next frame. The plain `invalidate` call the view also offers would not tie the redraw to the next animation frame, so I don't use it. The sound calls move from `Sounds.corsicaBlip*Sound.playAt(x)` to `Sounds.blip*Sound.play(x)`. This covers the centre-reached blip, the up/down blips when the secondary state flips, and the single blip fired once per move when `madeChanges` is true.

This only works if the Sounds class really exposes `blipUpSound`, `blipDownSound` and `blipSingleSound`, and a `play(float)` overload that does what `playAt` did. That class probably changes alongside this one and still needs a check. Every other caller of the old names also has to move in the same step, or the build breaks. That includes the key listener, the set-number menu, the marker listeners, the fling animator, and the node descriptors with their renamed beep and shot sounds. There's no logic change to test directly. A build plus a manual drag should confirm the same sounds play at the same thresholds and the dial still redraws while dragging.